The invoice list in the manager fund screen lets a manager push an expense invoice onward to the residents as a group bill through the row's "add to receipt" action, but no test exercises that path. We want coverage showing that choosing the action opens the group bill form with the invoice's cost type already selected, and that confirming the calculation creates a bill carrying the invoice's amount, cost type and note. Without it, the prefill between the two screens can break silently and managers would recharge residents with wrong figures.

The invoice view tests currently cover creating an invoice and checking what gets sent to the server: amount, cash and cost type. Nothing covers the reverse hand-off from an existing invoice row to the group bill screen, even though the row menu offers it under the addToReceipt string. That hand-off is where values travel between activities through intent extras, which is easy to break without noticing, so it deserves its own test next to the existing one. A sibling test in the bill report suite is also gaining the opposite direction, bill to news and bill to invoice, so covering invoice to bill here rounds out the set.

I will seed the state through the API rather than the UI: FundFixture.manager(), call units() so there are residents to bill, then create an invoice of 990000 with the second cost type, the first cash account, today's date and the note "F6 stairs cleaning". Then I launch ManagerFundView on the invoice tab, find the row by its note, and pick the addToReceipt menu entry. The started intent must point at SaveGroupBillView; I launch it against the same fake server instead of trusting the intent alone, so the real screen logic runs.

The timing is the tricky part. The group bill form loads the unit tree from api/Unit/NestedList asynchronously, and the debt type spinner is probably only meaningful after that, so I wait for that request and then let the looper run a bit before asserting the spinner shows COST_TYPES[1]. Saving goes through two steps: the form's save posts to api/Bill/Calculate and shows CalculateDF, whose own save issues the PUT to api/Bill/Create. For each step I record the request count before clicking and wait for it to grow. That avoids being confused by earlier calls and lets me pick out exactly the request my click produced, by index.

The final assertions pin what matters to a manager: the created bill's amount is 990000, its costTypeId matches the invoice's cost type, and its note is the invoice note. I do not assert the unit split or the date; those depend on calculation rules that other tests are better placed to own. The test needs imports for CalculateDF and SaveGroupBillView. I do not plan any change to production code for this test.